On the first edit screen, the mode-0 control should ask for storage permission and then start the crop for this screen. Today its callback is reachable only as a type nested inside InitialFragment. It should be usable on its own so the create-flow tests can exercise this path.

Right now InitialClickHandler handles mode 0 by calling AppUtils.requestStoragePermission with fragment.requireActivity() and InitialFragment.CropStarter(fragment) as the callback. Every other mode goes through the branch guarded by fragment.isAdded. The callback's behaviour is fine. The problem is where it lives: as a nested type, it ties anything that wants the crop-start step to InitialFragment's internals. I plan to make the crop-starting callback a top-level class in the same mains package, so it is built from the fragment alone. Here that means importing it and dropping the InitialFragment qualifier, while still passing the activity and the fragment.

Any other references to InitialFragment.CropStarter probably still need updating, and InitialFragment's body needs a look once the nested type is gone. A test should pin down that mode 0 leads to the crop screen for this fragment, and that other modes still run only while the fragment is added.